When several reports are checked in the same thread, the report status check returns the first report's result for every later report. Reports therefore show as locked or unlocked based on the wrong report's status. Each report should be judged on its own status.

Right now checkReportStatus wraps its query in ThreadCache.get under the fixed key "ReportStatusControlStatusAccess+checkReportStatus". The lambda queries bcm_reportentity for REPORTSTATUS using the filter passed in. Because the key ignores that filter, the first call in a thread stores its boolean, and every later call in that thread gets the stored value without querying. So a second report in the same request inherits the first report's lock state. I want to keep the per-thread caching, since this check probably runs many times per request. I'll make the key depend on what is queried by appending filter.toString(). That needs no signature change and no change at the call sites.

This depends on QFilter.toString() being deterministic and including the field values, which I still need to confirm. If it printed only the field names, reports would still collide. The existing behaviour of returning false when no row is found stays as it is, and that false is now cached per filter. A test should run two reports with different statuses in one thread and check that each gets its own result. It should also check that repeating the same filter still hits the cache.